Geofence adds and removals that overlap lose track of their regions. If a second region is added before the first add's result comes back, only the newer region ends up stored, so the first is monitored but never recorded. Overlapping removals share one pending list, so an earlier removal can act on a later call's regions, and a region listed twice can crash the callback. A failed removal is also reported to the caller as success. Each add and removal should keep its own regions, and the reported result should match the real status.

Right now LocationTools keeps the work in flight in shared fields. pendingGeofence holds the region of the add in flight, and its own comment admits that a second add replaces it, so the first callback stores the newer region. regionsToRemove is filled by clearMonitoredRegions or removeMonitoredRegion. The result callback in removeRegionsById reads that field only when the result arrives, so two overlapping removals both walk whichever list was written last. The callback also calls NativeOnOperationFinished with true no matter what the status was. It only skips the storage and list updates when the status failed.

The cause is the same in both paths: the callback reads a field when the result arrives, not when the request is made. For removal, the fix is to read regionsToRemove into a final local at the start of removeRegionsById and let the callback loop over that. For adds, each callback must store the region its own request was built for. pendingGeofence can stay as what buildGeofencingRequest sends for the latest add, but the callback has to capture its region rather than read the field later. I still need to check the add path to make sure nothing else reads pendingGeofence after the request is sent. I prefer capturing values over queueing or serializing calls, because it keeps the async API as it is and needs no extra state.

Two edge cases matter. The loop matches by object identity through monitoredRegions.indexOf, since SimpleGeofence does not override equals, and then calls remove(index). If a region appears twice in the list, as it probably does when an id is passed twice, or if an earlier removal already took it out, indexOf returns -1 and remove(-1) throws. Calling monitoredRegions.remove(geofence) instead just returns false for a missing element. editor.remove on an id that is already gone is harmless. Separately, the reported result should be status.isSuccess(), so a failed remove tells native code it failed. An empty id list still finishes at once with failure.

The comments on pendingGeofence, regionsToRemove and removeRegionsById describe the old sharing and the always-true result. They need rewriting to match the new behaviour.

The test has to hold results back so the calls really overlap. I'll give LocationTools a zaag-based apiClient whose execute records each call and returns it unresolved, with getLooper on the main looper. I'll set monitoredRegions and geofenceStore directly, as onConnected would leave them. The test adds "home" and "work", resolves both calls with RESULT_SUCCESS, idles the looper, and expects both regions in order. It then removes {"home", "home"} and {"work"} back to back and resolves both. It expects no monitored regions and an empty geofences.dat store, which covers both the duplicate id and the overlapping removals.